When the player's climb animation is about to play in the challenge list, the list only pre-scrolls for players near the top. A player ranked further down may never have their row shown or bound, so the animation cannot play properly. The player's row should be scrolled into view whenever their climb is pending.

Right now, after setting the adapter, the list calls setSelection three rows above the player only when position is below 9. For example, position 5 selects 2 and position 2 selects 0. For any lower position, no selection is made. If the climb animation is waiting on the player at mPlayerPositionForAni, their row is probably off screen and never bound by getView. The animation probably relies on that binding to start.

The smallest fix is to widen the existing condition so it also fires when position equals mPlayerPositionForAni. I'll reuse the same "three rows above, clamped at 0" selection rather than add a second scrolling path. The comment should explain that the scroll is there so the player's row gets bound. Other callers of this path keep their current behaviour.

A test should check two cases. A pending animation at a position of 9 or more should select position minus 3. A non-animating position of 9 or more should still not be pre-scrolled.